The section key-points test turns the online switch on by hand before opening the list, so it never checks that the app really learns that switch from the server. The test button should show because the splash's startup checks against the server report the switch open, as on a real launch. That way a break in that path fails the test.

At the moment `keyPointsShowTheirStateTheLastReadRowAndTheGatedTest` calls `UniApplication.checkCreated().setDebugMode(true)` directly. That skips the startup handlers entirely. Those handlers now write their results into that same switch: the login-check handler sets it from the server's answer, and the download-check handler sets it from `result == 1`. Both set it false on failure. So the test can take the real route. I'll start a `StandInServer` on port 0 and point `HttpClient.baseUrl` at its base URL. Then I build `StartActivity` so its notice/get and examstatus/get checks run, and use `waitFor` until `isDebugMode()` turns true. The method now needs `throws Exception` for the server.

Once the switch is open I stop the server and idle the main looper for four seconds. That probably lets the splash's delayed hand-off fire. Then `next(splash)` takes the intent it started, so it does not leak into the rest of the test. One case needs a look: both handlers clear the switch on a failed request. If anything re-queries the stopped server before the list opens, the button would vanish. The rest of the test, the key-point states, the last-read row and the gated test button, should still pin the visible outcome.